When a user is partway through single sign-on in the login screen and the activity is recreated, for example by rotating the device or after the process is restored, the identity provider page disappears. The user lands on a blank screen or loses the SSO flow entirely. The SSO page should come back after recreation so the user can finish signing in.

Right now onCreate only decides what to show when savedInstanceState is null. It opens the identity provider WebView from EXTRA_IDENTITY_PROVIDER_URL, or it routes to the email screen. When the activity is recreated, fragments come back through the FragmentManager. The SSO WebView does not, because showSsoWebView adds it straight into binding.frameLayout and is not a fragment. So nothing redraws it, and the layout ends up empty. The fix is to remember which identity provider URL was loaded. I will keep it in a field set by showSsoWebView and cleared by showStep, so that moving to a fragment step drops it. I write it to the outState bundle in onSaveInstanceState and, when there is a saved state, reload it with showSsoWebView.

I could save the WebView's own state with saveState/restoreState. That would keep the exact page the user reached inside the provider flow. It is more fragile, though, and the bundle can grow large. Reloading the starting URL is simpler and enough to let the user carry on. The catch is that progress inside the provider pages is lost. Clearing the field in showStep matters: otherwise a later fragment step would be covered by a stale WebView on restore. A test should rotate while the WebView is showing and check that it reappears with the same URL. It should also rotate on the email step and check that no WebView shows up.